Several Robolectric test classes each read a view's text in their own way: some keep a private helper that casts a found view to TextView and turns its text into a String, others spell the cast and conversion inline. The helpers are near-identical copies, each tied to one activity field, and they cannot be reused against a second activity such as the quiz screen or against a list row. I want one shared way to read a view's text by id, from an activity or from a view, used across the tests, so each test stays short and behaves the same.

Right now NavigationTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). It only works against the activity field. The last quiz test starts a second activity, Quizcme, and there the helper is useless, so that assertion falls back to spelling out the cast and toString inline. ListsTest has the same helper bound to its main field, SessionDetailTest has a variant that takes a View row, and TopicsAndQuizTest, SlipsTest and AccountTest do the cast inline in several places. The logic is the same everywhere; only what findViewById is called on differs.

The cause is that the shared TestSupport class, which already provides tap, top, waitUntil, waitUntilTimed and login, has no text-reading helper, so each test grew its own. I'll add one there, shaped like tap, which already takes the activity as its first argument: text(activity, id). The callers need two kinds of root. Activities cover main, activity and quizcme. Views cover the question row in TopicsAndQuizTest, the rows in SessionDetailTest and top().getView() in AccountTest. So TestSupport probably needs one overload for an Activity and one for a View. Each does the same cast to TextView and returns getText().toString().

I considered keeping the private per-class helpers and just adding a parameter. That still leaves the same code copied across several files, and TestSupport is where the other shared test steps already live. I also don't want a helper that looks up the current fragment itself, because tests like NavigationTest work against the activity and the quiz activity, not the top fragment. AccountTest is the exception: its text(int) really does read from the top fragment's view. There I'll keep the small local wrapper and have it delegate to the View form, rather than touching every call site in that class.

For NavigationTest, I'll drop the private text, import the shared one statically next to tap and top, pass activity at each call, and use text(quizcme, R.id.textcurrentq) for the quiz assertion. The TextView import then becomes unused and goes. I'll make the same mechanical edits in ListsTest (passing main), TopicsAndQuizTest (main, quiz and the row), SlipsTest, AccountTest and SessionDetailTest. Where nothing else in a file needs TextView, I'll remove the import. ListsTest probably still uses TextView for other things, so I'll check before removing it there.

On edge cases: the behaviour should match the old helpers exactly. A missing id still yields a null from findViewById and a NullPointerException, and a view that is not a TextView still fails the cast. Some ids, such as etSearch, belong to an EditText, which is a TextView, so the cast still works. The ListsTest check that the search field is empty after a reset still compares against "". One thing to watch is overload resolution: an Activity and a View are unrelated types, so calls like text(main, id) and text(row, id) resolve without ambiguity. Static imports of text will not clash with local parameters named text in ListsTest, because those are ints or Strings and are not called as methods.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that every touched suite keeps asserting the same strings: list titles in tvTypeList, the login prompt, "Version:", "Demo User: logout", the filter counts, the session date and the quiz's "1 of " page label. If they all pass unchanged, the shared helper is equivalent to the copies it replaces.